Tidy small readability problems in the gateway code. A local that holds the position of the '?' is named as if it held a slash. There is an unchecked-warning suppression on the message handler, and a needless cast in the send chain. Behaviour must not change.

When an address has no path, the URL builder finds the '?' and inserts "/" before it. The index variable is called slash, which misleads anyone reading the code. Renaming it to query says what it holds, and the logic stays as it is: a missing '?' still appends "/", and otherwise "/" goes before the query string. In handle, the @SuppressWarnings("unchecked") probably no longer covers any unchecked operation, so it only adds noise. I still need to confirm that dropping it raises no warning in that method. If a cast there still needs it, I will keep it.

In send, the chain uses handle((ignored, error) -> (Void) null). The cast seems redundant, because the final thenAccept fixes what the chain produces. Without the cast, the type of the handle stage is inferred as Object instead, so I will check that the code still compiles. Swallowing errors and keeping sends in order must stay the same. Existing tests for URL building, with and without a query, and for ordered sends after a failed send should pass unchanged.